The player's view model and the ad control view now expose their state as Kotlin properties instead of getter and setter methods. The player controls view still uses the old method-style calls, so it no longer builds against them. The controls view needs to use the new API and keep its behaviour. The skip-ad button should still take focus, skip the ad on click and tint while focused. Seeking, thumb updates and the seek bar's content description should still follow the most precise playback position. If the skip button's icon can't be found, the view should cope rather than crash.

Today the controls view wires the ad control through setFocusRequestPredicate and setClickListener. It reads the playback position through viewModel.getCurrentMostPrecisePositionMs() in several places: the content description, the NONE seek direction, the tick handler that moves the thumb, the key-down handler, and the seek confirmation. The view model now declares currentMostPrecisePositionMs as a property, and the ad control declares focusRequestPredicate and clickListener as properties holding lambdas. Kotlin callers use property syntax for those, so each call site switches to reading or assigning the property. I don't add wrapper methods, because they would duplicate the API. PlayerFragment makes the same switch for the ad control, so both users of the control stay consistent.

The position stays nullable, and every caller already handles that. The content description passes the value through. The NONE branch and the tick handler use ?.let, so they do nothing without a position. The key-down path logs and consumes the key. Seek confirmation falls back to 0 with ?:. I keep all of these null paths as they are, so only the way the value is read changes.

In the focus-change handler of the skip button, the icon comes from skipButtonIcon, or else from findViewById<ImageView>(buttonId). With Kotlin's typing, findViewById can give back null, and calling setColorFilter or clearColorFilter on it directly would not be null-safe. I use safe calls so a missing icon just skips the tint. I don't throw here, because a missing highlight on a skip button shouldn't take down playback.

Some other code probably still needs a look. Key handling elsewhere now calls StandardKeyCode checks as functions (isLeft(), isUp() and so on), and any remaining callers of the old getters or setters need the same treatment. A test should check several things. The ad control takes focus whenever its predicate returns true, and a click triggers skipAd. The skip icon tints on focus and clears on blur, and a missing icon does not crash. With a null position, the NONE direction and ticks leave the thumb alone, and confirming a seek treats the current position as 0.